When a route protected by ServicePoolAuthInterceptor fails its login or certification check, the user sees a toast, but the route is never continued or interrupted. The routing chain is left hanging, and callers never learn the navigation failed. The same happens when the user closes the login dialog. Failed checks should end the route cleanly with an interruption so the chain completes predictably.

In the interceptor's switch on condition, the CONDITION_AUTH_CERT case runs checkLogin and then the certification check. Every onFailed handler, both in that case and in the login-only case below it, only calls ToastUtils.toastMsg(msg). Nothing tells the interceptor callback, so the router waits on a chain that never resolves. There is a second hole in the login dialog. Its OnCloseListener only dismisses the ConfirmDialogFragment, and the comment there says callBack is never called on that path. So even adding interrupts to onFailed would not cover a user who closes the dialog.

My fix is to call callback.onInterrupt(new RuntimeException(msg)) right after the toast in each onFailed. I also make the dialog's close path call callBack.onFailed(""). Routing the close through onFailed reuses the interrupt logic instead of reaching the interceptor callback from inside checkLogin. The catch is that an empty message still reaches ToastUtils.toastMsg. I should check how that utility treats an empty string, since a blank toast would look odd. Tests should confirm that onInterrupt fires exactly once for login failure, certification failure and dialog close. They should also confirm that onContinue is never called on those paths, and that the success paths do not change.